Stopping the countdown or the running updater job on server stop does not actually wait for the old work to end. Cancelling a task and then checking whether it is done returns at once, so a countdown can still broadcast, or a job can still run, after the caller has moved on and the server reference is cleared. Separately, when an older updater job finishes late it can clear the record of a newer job that was queued behind it. That newer job then cannot be cancelled on stop. Both stop paths should wait for real.

Today cancelCountdown bumps countdownGeneration, calls cancel(true) on countdownTask and passes that same future to waitForCountdownStop. That method polls every 50 ms for up to 2 seconds. cancelActiveUpdaterJob does the same with activeUpdaterJob, looping while !job.isDone(). The catch is that a future reports done as soon as cancel succeeds, even while its body is still executing on the worker thread, because the interrupt only asks it to stop. So both loops exit on their first check, and the documented guarantee is empty.

Polling the cancelled future cannot tell me when the body has actually returned. The updater executor runs every job on one thread, and I believe the countdown executor is also single-threaded, though that still needs a look. If I queue an empty task behind the cancelled one, it can only run once the worker is free. Waiting on that no-op's future therefore waits for the real end of the cancelled run. For the countdown I schedule it with zero delay on countdownExecutor and reuse waitForCountdownStop, whose doc now just says "the given task". For the updater I submit it to updaterExecutor and poll its future instead. The same trick probably belongs in AutomationService's loop stop on its scheduler. Two things need checking: that these executors are never shut down before the cancel paths run, since a rejected submit would throw there, and that no other single-thread assumption breaks.

The second bug is in the submit wrapper. Its finally block sets activeUpdaterJob to null unconditionally. If job A is still unwinding after job B has been submitted and recorded, A's finally wipes B's handle. The wrapper should clear the field only when it still refers to its own future. The lambda cannot name submitted before submit returns, so I keep a one-element array, fill it right after submit, and compare against it. If the job somehow finishes before the array is filled, the comparison fails and nothing is cleared. The assignment that follows then stores a future that is already done, and cancelActiveUpdaterJob skips it through its isDone check, so that is harmless. Whether activeUpdaterJob is volatile is worth confirming.

Tests should block a job or countdown on a latch that ignores interrupts briefly, then cancel, and assert the cancel call returns only after the body's finally has run. Another test should let an older job finish after a newer submission and check that activeUpdaterJob still points at the newer one.